The emoji item binding compares against, and notifies with, the literal 5 for its bean variable. Other bindings do the same with literals such as 27, 28 and 19. If variable IDs are renumbered, these bindings silently stop accepting or announcing their variables. They should follow the project's real variable IDs.

Right now ItemEmojiBindingImpl.setVariable only calls setBean when variableId equals 5. setBean sets dirty flag 0x1 and then calls notifyPropertyChanged(5). Both places depend on 5 happening to be the ID of "bean". If the ID assignment shifts, for example when a variable is added and the IDs reorder, setVariable returns false for the real bean ID. Listeners then hear about the wrong property, and nothing fails loudly.

The fix is to reference BR.bean in both places, which needs an import of com.zallato.hihi.BR. A comment stating "5 is bean" would not work, because it only records the same fragile assumption. The sibling bindings need the same treatment: PopShare uses pic, the QR code screen uses qrcode, the location item uses item, and several item bindings use bean. Any stale comments naming numeric IDs probably deserve a look. A test should call setVariable(BR.bean, an EmojiBean) and expect true. It should also check that a property-change listener receives BR.bean.